The all-bets polling use case is loosely typed: its flow carries results of unknown value and error types, and each tick fetches the whole calendar. It should poll only the number of live matches, as a typed count or error, so callers can use it directly.

Today pollBets ticks every POLL_INTERVAL and calls calendarRepository.fetchCalendar on each tick. It emits a Result<Any?, Any?>, so every collector has to cast before using the value. The cause is the loose calendar repository contract. It is now being replaced by a CalendarRepository with two members: getPagedLiveCounts for pages, and a suspend getLiveCount returning Result<Int, Throwable>. Polling only needs the live count, so I call getLiveCount and declare the flow as Flow<Result<Int, Throwable>>.

tickerFlow's parameter is named intervalDuration, not period, so the call has to use that name. The initial delay stays at the ticker default. flatMapLatest and distinctUntilChanged stay as they are, so a slow fetch is still cancelled when the next tick arrives. AllBetsPagingUseCase also has to move to getPagedLiveCounts and PagingPageItem. Any collectors of pollBets that cast the value probably need a look.

A test should pin down three things: getLiveCount is called once per tick, equal consecutive counts and errors are emitted only once, and an in-flight fetch is cancelled when the next tick arrives.